In the co-host contact picker, typing a search quickly (for example "B" and then "Bo") can show contacts from the earlier query. Paging can also go wrong. Only the latest query's results should appear, and the next page number should follow that query.

Right now ContactListCallback.onSuccess and onFail only check that state.apiName is the contact list endpoint. Any reply that comes back is applied to the shared ContactSearchState, including a reply to an older request. So when a new first page is requested before the previous reply has arrived, the old reply can still be applied to the list and the page counter. The stale "B" results get mixed in, or replace the "Bo" ones. Checking the query text would be fragile. A cleaner fix is to give each first page its own callback instance. When pageNumber is 1, CoHostContactDialog puts a new ContactListCallback in searchState.callback. The callback then acts only if state.callback == this.

onFail needs the same guard, so that a stale failure does not dismiss the loading state for the live request. Later pages probably still use the current callback, so paging is unaffected. The event list needs the same handling in EventListState and EventListResponse. Tests should type two queries back to back. They should assert that only Bob is listed and that pageNumber is 2. A matching test should cover the interested-events search.